Null-safe equality checks across the codebase go through several different helper classes: EqualityUtils, FlowUtils, Checks and Equality. Each duplicates the same null-tolerant comparison, and the inconsistency makes equals implementations harder to read and maintain. All of these call sites should use the single standard Kotlin runtime equality helper instead. Behaviour must stay the same.

In CallDetails.equals, the fields call and caller are compared with their own equals, so they must be non-null. The nullable ones, which are number, disconnect and accountLabel, go through EqualityUtils.areEqual. Other classes do the same job with FlowUtils.areEqual, Checks.areEqual or Equality.areEqual. That leaves several helpers with one meaning. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.areEqual, and Kotlin code compiles its equality checks to it, so I switch every such call site to Intrinsics and import it. I do not write yet another project-local wrapper. For CallDetails this means the three nullable comparisons. The structure of the condition, the primitive comparisons and the direct equals calls on call and caller stay as they are, and that includes their non-null assumption.

The edge cases are the nulls. Intrinsics.areEqual treats two nulls as equal and otherwise delegates to the first argument's equals. That is probably what the old helpers did, but I still need to check each helper's body to confirm. Once nothing references them, the old helpers may be removable. A test should pin down that CallDetails.equals returns true when number, disconnect and accountLabel are null on both sides. It should return false when only one side is null and false when any single field differs.